When a JBehave story runs with JUnit and Selenium, the step class hands only the output path and mode to its TestNG parent. The package, test-method layout and test-class layout of the generated script are never set. The generated script should land in the default package, with a single test method in a single class, and its location should be predictable.

Today ATSG_Functions_JUnit_Selenium has three constructors. The one-argument constructor calls super(outputScriptPath, "GENERIC-MODE") and the two-argument one calls super(outputScriptPath, modeType). So package name, method layout and class layout are left to whatever the parent does with two arguments. The generated story class creates this step class with a path and a mode and passes no package, so the script's destination is not fixed. I make the two-argument constructor call the parent's six-argument constructor with null, TEST_METHOD_SINGLE, TEST_CLASS_SINGLE and DEFAULT_PACKAGE_NAME. I probably need to confirm what that null position means in the parent. The one-argument constructor then delegates through this(...) so both paths share the same setup.

The SeeTest counterpart needs the same two-argument constructor. The generated story for that pair must start passing the output path and mode to it. The story for the Selenium pair also needs an import so the step class resolves when compiled. A test should check that a Selenium JUnit story writes its single-method, single-class script under the folder of DEFAULT_PACKAGE_NAME. It should also check that both constructors give the same result.